The unit toolbar's view binding (and its sibling bindings) still rely on in-house helper classes for the binding interface, for looking up child views and for raising the missing-view error. These helpers have unclear names and take arguments in an unusual order. They duplicate what the standard AndroidX view binding library and the Kotlin runtime already offer. I want the binding to use the standard equivalents. Behaviour must stay the same: it resolves the same views and fails with the same message.

Right now ViewToolbarUnitBinding implements an in-house Binding interface. Its static bind(View) resolves navigation_icon, navigation_icon_container and unit_categories one after another through ViewLookup.findChildViewById(id, view). Before each lookup it sets the local i to the id being looked up. If a lookup returns null, control falls through to Failures.throwNullPointer. That call gets "Missing required view with ID: " joined with the resource name of i, so the message names the first view that is missing. A `return null` follows only to satisfy the compiler.

The fix is to swap each helper for its standard equivalent and not to restructure anything. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, which takes the view first and the id second. I have to flip the argument order at every call, because id and view would not type-check if reversed, but a mix-up is still easy to miss while reading. The throw will go through Intrinsics.throwJavaNpe with the same message string. I am keeping the nested null checks and the tracking of i exactly as they are, so the error message stays accurate. Rewriting this into a loop or a more generic helper would only add risk for no gain.

The sibling bindings need the same treatment, since they share these helpers. That includes ItemUnitCategoryBinding and IncludeUnitValuesBinding; the app bar and the app-open bindings use a different set of in-house helpers (MiscUtils.findViewByIdRecursive and their own ViewBinding interface) but need the same swap. Some of those pass the id literal straight in rather than i, and that is fine. Once nothing references the old helpers, they can probably go, but I still need to check for other users. A test should bind a layout that has all three views and check the fields. It should also remove each view in turn and check that a NullPointerException names that id.